The skin download flow in SkinInfoTask builds its request with the old download request builder, and that builder is being consolidated into a shared builder. This task should use the shared builder so skin downloads take the same request path as other callers, and skins still download correctly.

Right now SkinInfoTask, once the skin database update marks the download as started, creates a DownloadRequestBuilder. It chains appendName and appendUid (both passed uid), then appendUrl with downloadUrl, appendPath with the skin path from StorageManagerWrapper, appendFileName with tmpFileName, and appendReceiver with the canonical name of SkinDownloadReceiver. The request-building code is moving to ShareRequestBuilder, so this call site needs to switch. I'll change the import and the construction and keep the chain as it is. I'm assuming ShareRequestBuilder exposes the same fluent append methods with the same meaning, and I still need to confirm that against its class.

Other callers of the old builder probably need the same switch, and removing the old class should wait until none remain. A test should check that a skin download request built here carries the same uid, URL, path, temporary file name and receiver class as before, so completion still reaches SkinDownloadReceiver.